The player table is hard to follow because its names don't match what they hold. The per-player field called `difficulty` actually stores the connection peer id of the human player in that slot. The session's `pendingSlot` holds this device's own peer id, not a slot. Both are used in sending, removing peers, name lookup, turn-control checks and round-start acknowledgements, so they mislead anyone reading multiplayer code or test probes. I want names that say what each value means. Behaviour and the initial sync format between devices must stay exactly as they are.

Today `PlayerEntry.difficulty` carries a connection peer id. `assignSlot` writes the incoming `peerId` into it for a free remote slot. `sendPacket` and `removePeer` are addressed with it when a player is kicked, then it is reset to 0. `getPlayerName` resolves an address from it. `onConnectionClosed` and the disconnect loop match `entry.kind == 2` entries against it. `M_CONTROL` and `M_ROUND_START_OK` compare it to `senderId`. Separately, `GameSession.pendingSlot` is set to 0 when the host starts distribution and to the given `peerId` in the non-host branch of the connection callback. `PlayerEntry.readInitial` then compares the received field against it to compute `enabled`. So `pendingSlot` is this device's own peer id, and `enabled` means "this entry is controlled locally".

Nothing is functionally broken. The cost is that every reader has to translate the names first. The `M_CONTROL` branch makes it worst: a local called `senderSlot` holds a peer id and is compared with `senderId`. I'll rename the field to `peerId`, `pendingSlot` to `localPeerId`, and that local to `turnPeerId`, since it is the peer whose turn it is. I considered keeping `difficulty` and adding a separate peer-id field. That would mean syncing one more value and changing the initial packet, and every use I can find treats the value as a peer id. Before settling, I'll still check the rest of the project for any reader that uses this field as an AI level.

The wire format must not move. `writeInitial` and `readInitial` exchange four ints in a fixed order, with a comment noting the 16 bytes must match. Renaming the middle int keeps the order and the size, so a rebuilt host and client still agree. I'll update that method's doc comment so it names `peerId`. The sentinel stays the same: 0 still means "no peer", and the host still sets `localPeerId` to 0, so host-side `enabled` keeps matching entries whose peer id is 0. `readInitial` still depends on `GameSession.instance` existing before it runs.

Other code depends on the names as strings, not only through the compiler. The multiplayer test reads state through paths like `gameLogic.players.1.difficulty`. Those path lookups won't fail at compile time, so I must change them to `gameLogic.players.1.peerId` by hand. Any other probes, logging or reflection-style paths that mention `difficulty` or `pendingSlot` also need a search.

For verification, the existing reconnect test is the right anchor. It asserts that the host's slot 1 carries the client's peer id, then drops the link and waits until the client returns under a new id. It also waits until that new id appears in the host's slot 1 and `readyToSend` is true. If that still passes under the new path names, assignment, disconnect matching and re-assignment all work under the new names. A normal round-start and turn-control pass confirms the renamed comparisons behave as before.